The event invitation detail screen misbehaves in several places. The share callback says "shared successfully" even when the share did not succeed. Pull-to-refresh on comments does not reliably replace the list and can leave the refresh indicator stuck. "Load more" refetches the first page or skips a comment. Tapping header rows opens the comment flow, and a non-positive user id is not treated as logged out. Removing the current user from the attendee list stops early and miscounts sign-ups. Comments, share feedback and attendee counts should all be accurate.

The share `Handler` switches on `msg.arg2` to pick a platform-specific toast. It never looks at `msg.arg1`, so any message naming a known platform shows "微信分享成功" or its sibling, whatever the outcome. I am gating the whole switch on `msg.arg1 == 1`, which I take to be the success flag. I still need to check the code that posts these messages to confirm that convention.

`ActivityCommentsRequest` always sets `start = 0` in its constructor, and the old doc comment says so. Load-more therefore asks for offset 0 again and appends duplicates. I will reset `start` only for a refresh (`flash_behave == false`) and leave the offset from the previous page otherwise. After a page arrives, the code sets `start = comments.size() + 1`. With zero-based offsets that skips one comment, so it becomes `comments.size()`. `isUp` was only set when the request was a load-more, so a successful refresh fell into the "click to load more" branch and never cleared the old list. I considered clearing `comments` up front in the refresh path. I prefer to set `isUp` on any ok status and clear inside `onPostExecute` only when `isUp && !loadR`. That way a failed refresh leaves the existing comments on screen instead of blanking them.

The failure path in `onPostExecute` restores the footer but never calls `commentadapter.notifyDataSetChanged()` or `invitation_detail.onRefreshComplete(...)`, so a pull-to-refresh that fails can keep spinning. I am adding both calls there. `loadR` is already reset to false earlier in the method, so the argument is effectively false. I should check that this is what the pull-to-refresh view expects.

In the list's `onItemClick`, positions below 2 are probably the header rows of the refreshable list, and tapping them currently goes into the comment logic. I will return early for them. The login check `user_id == 0` misses negative sentinel ids, so it becomes `<= 0`.

In the attendee loop, finding the current user as a single `AttendeeDetail` does `array.remove(i)` and then `break`. Every later entry is skipped and never counted in `signupNo`. I will decrement `i` and continue so iteration resumes at the shifted element. In the group branch, removal happens inside the inner loop over `array1` without adjusting `i`, so the next group is skipped. I will decrement `i`. The count code after the inner loop probably adds `array1.size()` to `signupNo`, so I also subtract that size to keep the removed group out of the total. That code needs confirming. Tests should cover these cases:
- a failed share (arg1 ≠ 1) shows no toast;
- refresh then load-more yields contiguous, non-duplicated pages;
- a failed refresh keeps the old comments and stops the indicator;
- taps on positions 0 and 1 do nothing;
- a user id of -1 triggers the login prompt;
- with the current user in the middle of the list, either as an individual or in a group, every other attendee is still counted.